The start-inquiry dialog helper no longer compiles. It still imports the download engine from the old `app.downloader` package. It also looks up the last record with `RecordDao.getById`, and the reworked database store no longer offers that method. Without both fixes the dialog that resumes a user's last download or player session cannot be built.

In `showStartInquiryDialog`, `StartInquiryDialogHelper` checks the last activity for `MyPlayerActivity` and for the website player. In each branch it looks up the last record by calling `RecordDao.getInstance().getById(activity, SettingsStore.getInstance(activity).getTimestamp())` and acts on the result only if it is non-null. `DownloadEngine` now lives in `app.engine`, and `RecordDao` was rewritten. `MyPlayerActivity` already calls `RecordDao.getInstance().getRecord(this, recordId)`, so `getRecord` is probably the replacement for `getById` with the same context-and-id arguments and a nullable result.

The fix is to change the import to `app.engine.DownloadEngine` and rename both calls to `getRecord`. The timestamp key, the `?.let` null handling and the branch logic stay as they are. Before relying on `getRecord`, I should confirm it returns null for an unknown id rather than throwing, and that a row id is the right key for a timestamp lookup. The remaining `DownloadEngine` uses in this file need checking against the new class's method names. A test should pin down that a missing record skips the dialog path in both branches and that a stored record is found by the saved timestamp.